The admin tables screen reuses a text view named for status filtering to show its empty-list and load-failure messages. The binding names no longer match what the views do, and the screen also carries a coupon-issuing button. Rename the binding fields to match their roles, without changing the screen's behavior.

Right now loadTables writes its empty-state text ("暂无桌台，点击右上角新增") and its failure text ("桌台加载失败" plus the exception message or "点击重试") into activity.binding.tvStatusFilter. It shows that view when the list is empty or the load throws, and hides it when data comes back non-empty. That view acts as a state message that reloads on tap, not as a status filter. The second button is really an issue-coupon action, yet it is called btnBatchStatus. I am renaming the binding fields to stateText and issueCouponButton. Adding a separate view would leave the old name misleading and would mean changing the layout.

The view IDs stay the same, so only the field names change. Everywhere that touches the fields has to follow: the binding class and its constructor, the findChildViewById wiring and click-listener setup in AdminTablesActivity, its class comment, and these four accesses in loadTables. Any other user of tvStatusFilter or btnBatchStatus still needs a look. A test should check three things. An empty response shows stateText with the empty message. A thrown error shows the failure text. swipeRefresh stops refreshing in every case.